The PWD_ENCRYPT check in the function library test only asserts that two calls with the same input return equal values. A function that returns null or the plain input would still pass. The test should also show that the function returns an actual encoded value.

Right now the test calls PWD_ENCRYPT on "pw" twice and compares the two results. That proves the function is deterministic and nothing more. If PWD_ENCRYPT returned null, both calls would give null, the comparison would still succeed, and the test would pass. The same is true if the function simply handed back "pw". The neighbouring ENCRYPT_B64 check already asserts that the output differs from the input, so the PWD_ENCRYPT check is the weaker of the two.

I'll call PWD_ENCRYPT once and keep the result. Then I'll assert that it is not null, that it is not equal to "pw", and that a second call returns the same value. That keeps the determinism property and adds a guard against output that is missing or unchanged. I won't assert a specific encoded string, because that would tie the test to the algorithm and break if the encoding changes. No production code needs to change for this.